In the full-width thumbnail details presenter, some lambda parameters have unclear names. The loop over existing downloads calls each entry `ad`, and the delete-confirmation callback calls the download URI `it1`. These names say nothing about what they hold, which makes the download-state and delete logic harder to read and maintain. Rename them to say what they are, without changing behaviour.

The presenter walks through `DownloadsViewModel.getInstance().downloads.value` to find the entry whose `thumb.id` matches `item.id`. It then reads `percentDownloaded` and treats only exactly 100F as finished. The loop variable is named `ad`, which a reader could take for an advertisement. In the delete dialog's positive-button handler, `it.uri?.let { it1 -> ... }` passes a URI to `removeDownload` and then resets the downloaded image to the start icon. The name `it1` is the generic one an IDE suggests when the lambda is nested inside another `it`. Both names hide what they hold.

I'll rename `ad` to `download` and `it1` to `uri`. Both are local lambda parameters, so nothing outside these blocks refers to them. I'm keeping the outer `it` in the delete handler, because renaming it would touch more lines than this cleanup needs. The comparison logic, the 100F threshold, and the icon and visibility changes all stay as they are. There is no behaviour change, so existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles. No other files appear in the same change, so there is nothing else to check.